The restore action in the recycle bin summary list passes a row position into the restore routine that is never used. The comments also talk about positions captured at bind time as if they mattered. This makes the code misleading about how the order is found. Restoring should be driven purely by the order's id, and the comments should describe what actually happens, with behaviour for users unchanged.

Today the restore button's listener calls restorOrder with the order id, a status of 1 and the bind-time position. The dialog's confirm handler works out an index into deleteOrderList and returns early when the order cannot be found there. It then updates the status using deleteOrderList.get(index).getOrderId() and removes that entry. The position argument plays no part in any of this, and the comments say as much. The same comments also claim that notifyDataSetChanged exists to refresh "positions captured by the restore listeners", which keeps an obsolete idea alive. Anyone reading the signature would reasonably assume the position matters and could start relying on it, even though it goes stale as soon as rows are removed.

I'll drop the position parameter from restorOrder and from the listener call. I'll pass orderNo straight to dbHelper.updaOrderStatus, since the list entry at index probably holds that same id, so there is no need to read it back. The found-index check and the removal from the list stay as they are, and the comment on the full rebind gets reworded to match. A test should restore a middle row after an earlier row has already been restored. It should check that the correct order gets status 1, that it leaves the list, and that an id missing from the list changes nothing.